When an SOS report fails to send, the app still behaves as if it succeeded: it turns on location sharing and shows the share-location dialog. Users get no sign that the report never went out. A failed send should tell them so and ask them to retry. Sharing should stay off in that case.

In SOSDialogs, the HttpResponseHandler callback for the SOS request never looks at the VolleyError argument. Whatever the outcome, it calls application.setShareLocation(true), tells MapActivity to updateShareLocation("1"), and opens the share-location dialog. On a network or server failure, the user therefore believes help was notified, and location sharing gets enabled for a report that does not exist.

My plan is to check error at the top of onHttpRequestComplete. If it is non-null, I show a long Toast saying the report could not be sent and asking the user to try again, then return before any of the success-path work runs. A Toast is the lightest option and keeps the dialog flow unchanged. I am not inspecting result or response, since a non-null error is the failure signal I can rely on.

I still need to check that this callback runs on the main thread, since Toast needs that, and that activity is still valid at that point. A test should cover two cases. With an error, the Toast appears and location sharing stays off. With no error, the success path runs exactly as before.